In SpotifyProvider, the field that holds the current UTC offset is called `cacheExpiry`. It is passed to `getSong` as the timezone offset, not as any expiry, so the name misleads anyone reading the request. The name should say what the value is. The related providers need the same cleanup.

SpotifyProvider sets `cacheExpiry` once from `TimeZoneUtils.currentOffsetHours` and passes it as the third argument to `midheavenApi.getSong(sign, locale, ...)`. The value has nothing to do with when the `cache` field expires. That name makes a reader look for expiry logic that does not exist. I am renaming it to `timezoneOffset` to match its source. I am keeping it as a field computed at construction, so every request still sends the same value and behaviour does not change. Reading the offset on each call would be a behaviour change, and this work is only about naming.

QuoteProvider has the same problem with `cacheTimeout`, which is passed to `getCitation`, so I am giving it the same name. MoonCalendarProvider's `moonCalculator` is really a `CalendarEntryValidator`, so I am renaming that too. Since only private names change, the existing tests should pass unchanged. I still need to check that nothing else refers to the old names.